When a ConfirmPhraseInput is declared in layout XML, the phrase and number given as attributes are not applied correctly. The word index badge and the phrase text should show the values set in the layout, so screens built in XML display the right seed word and position.

In the attribute-reading block of ConfirmPhraseInput, the attributes are obtained with the MarsPhraseInput styleable, but the phrase is looked up by index with R.styleable.MarsPhrase_phrase. That index belongs to a different styleable, so it probably points at the wrong slot in this TypedArray and returns the wrong value or null. The number is read with getResourceId. For a plain integer attribute that probably fails and returns the Integer.MIN_VALUE fallback, which setNumber then receives instead of the value from the layout.

I switch the phrase lookup to MarsPhraseInput_phrase and read the number with getInt, keeping Integer.MIN_VALUE as the default so that an absent attribute still behaves as it does today. The other reads stay as they are. I still need to confirm that the number attribute is declared with an integer format. A test should inflate a view with a phrase and a number set and check that both are displayed.